Click handling is wired up by passing views into a static helper object, and that reads awkwardly at every call site. The helper's entry points also differ: most places use bind, and the debug screen uses setOnClick. I want a single, more idiomatic way to attach these click handlers to views, so call sites read naturally and look the same everywhere. Behaviour must not change.

In WrapCategoryAdapter the title of a leaf category gets its handler through ClickBinder.bind(binding.categoryTitle), which calls onInnerCategoryClick with the category id and title. Categories that have children get no title click. The same static call shows up in many adapters, fragments and activities, and the debug screen uses ClickBinder.setOnClick instead. Having two entry points and the helper-object prefix is the whole problem. The plan is a Kotlin extension function, bind, on the view in the providers package. Each call site then reads view.bind { … } and imports providers.bind in place of the object.

Here the edit is only the import and one call. The leaf-only condition and the lambda body stay as they are. Any debounce or throttling that ClickBinder applied probably needs to move into the extension unchanged, and I still need to check what setOnClick did differently before I fold it in. Other call sites across the project, including ones not yet migrated, need the same treatment. A test should pin down two things: a click on a leaf title still passes the right id and title, and a parent category's title still does nothing.